Paying with the account balance, whether for a VIP purchase or a priced query, never records the order it creates. The follow-up pay check then goes out with the wrong order number, or none, and fails. A balance payment should produce an order that passes the same check as Alipay and WeChat orders.

Right now `balance_pay` in `Api` is declared as returning `HttpResult<List<Object>>`. So when PayActivity's subscriber gets a result, it has nothing typed to read. It reports success straight away and never touches `order_no`. `submit()` later sends `order_no` to `checkPay`. That field is only filled in by the Alipay and WeChat order responses. After a balance payment it is therefore stale or empty, and the check fails. The balance endpoint probably returns the same order payload as Alipay, so I will type it as `List<AlipayPayModel>` and reuse that model rather than add a near-duplicate. A loose map would also work, but it would leave every caller to pick out fields by hand.

Next, PayActivity's subscriber has to switch to `List<AlipayPayModel>` and set `order_no` from `ls.get(0).getOrder_no()` before it fires the success event. I also need to update the comment in `submit()`. That read assumes a non-empty list, which still needs checking against the server. For tests, the VIP balance purchase should end with the pay screen finishing and no "请求失败，请稍后再试..." toast. A vehicle query paid with the balance, Alipay or WeChat should cover the query path, including a balance that is too small.